The lifecycle-bound coroutine scope that PhonePeUserAccount uses to dispatch merchant callbacks and start the instruments API call exposes its launch entry point under an opaque single-letter name, `a`. The same scope and its helpers also carry cryptic names such as u_2, t_2 and w9.s_2. Call sites therefore do not say that the work waits until the lifecycle reaches CREATED and is cancelled on destroy. The scope should be renamed to readable, self-describing names, with behaviour unchanged, so the callback path is easier to understand and review.

Today LifecycleCoroutineScope extends an unclearly named base, w9.s_2, and overrides coroutineContext through a g() getter. Its launcher, `a`, wraps the block in a SuspendTask built from `(this as u_2).a`. Going by the doc comment, that is the lifecycle the implementation holds. The launcher runs the block only once the lifecycle is at least CREATED and cancels it on destroy. PhonePeUserAccount calls `lifecycleCoroutineScope?.a { ... }` at every merchant-facing dispatch: startGetInstrumentsApiCall, showLinkButton, onConsentGiven, onConsentCancelled, onInstrumentsReady and hideLinkButton. A reader of those sites cannot tell what `a` means.

I'm renaming the launcher to launchWhenCreated, so each call site states its gating contract. The scope will implement CoroutineScope directly instead of going through s_2 and g(). u_2 becomes LifecycleCoroutineScopeImpl with a `lifecycle` property. t_2 becomes SuspendBody, and `of` passes `SupervisorJob() + Dispatchers.Main` straight to the impl's constructor. I'm only renaming, not changing behaviour. The null-safe `?.` at each call site stays, so when the scope is unset the metrics are still logged and no callback is delivered, just as the existing comment near onInstrumentsReady says. Adding a separate helper in PhonePeUserAccount would not help, because the unclear name belongs to the scope itself.

Other files have to follow. The test owners probably move from z_2/b0_2/n_2 to LifecycleOwner, LifecycleRegistry and Lifecycle.Event. The test's job helper will read getCoroutineContext() instead of g(). Any other users of `a`, g() or u_2 still need a look. The existing test should still pin the behaviour. Nothing may run before ON_CREATE, the block runs after it, the job stays active through ON_START and is cancelled on ON_DESTROY, and a scope created for an already-destroyed lifecycle is cancelled at once.